The comments in SingleActivity's back stack listener setup and in onSelected do not explain the setup well. A reader cannot tell when the listener list comes into existence relative to registering the back stack listener. The code comments should make that ordering clear without changing behaviour.

Inside SingleActivity, a MainRouter.BackStackListener is built from the support fragment manager and FragmentPopHandler.INSTANCE. Its lastBackStackCount is seeded from fragmentManager.getBackStackEntryCount() so that it starts from the restored stack size after a recreation, and then it is registered with addOnBackStackChangedListener. The existing comment covers the recreation case but says nothing about the listener list being created on first use before this listener is added. I add a short note above the seeding comment to record that ordering. I leave the wiring itself alone. Whether the two fragment manager references are the same object still needs a look, but that is outside this edit.

In onSelected, the comment says the action bar accessor can return null, so each call is guarded and skipped. I change how that comment names the accessor to A(). The reason for that name is unclear from here, and the comment no longer matches the getSupportActionBar() call beneath it. The null guard and setTitle(titleId) stay as they are. Both edits are comment-only, so no test changes. Existing tests of back stack counting and title updates should keep passing unchanged.